The comments in the "village" branch of the getCachedPositions patch describe the constant 200 passed to findVillages as a search radius. findVillages treats that argument as the number of results to collect, not a distance. Maintainers reading the bytecode-building code get the wrong idea of what the bypass does, so both comments should describe it correctly.

The patch for getCachedPositions on the vanilla class checks whether the structure name is "village". If it is, the code skips the cache and calls this class's own findVillages through INVOKESPECIAL. It loads the world, the position and the long from slots 4 and 5, then pushes 200 with SIPUSH. Two comments say that 200 is a radius. I read findVillages as using that parameter as a cap on how many results it gathers, so "radius" is misleading. Someone tuning the value could think they are widening an area when they are really changing how many villages come back.

The fix only touches comments. The first becomes "search directly for a fixed number of results" and the second calls 200 the result-count argument. The note about the SIPUSH range stays as it is. No instructions change, so the emitted bytecode is the same and nothing needs a new test. I should still check the findVillages signature once more to confirm which parameter the int fills.